The Parcelable adapter for UserInfoFragment.UserInfoFragType talks to its IdentityCollection through methods with unclear one-character names. Each one has to be worked out from how it is overloaded, and some nearby adapters already call the collection by readable names such as reserve and get. I want this adapter and its siblings to call the collection by descriptive names, so that both reading and writing are easy to follow. The way instances are parcelled and restored must not change.

Today write asks the collection for an existing key and writes that key if it is not -1. Otherwise it registers the object and writes the new key. read takes the leading int. If the collection knows that id and it is still only reserved, read throws the instance-loop ParcelerRuntimeException. If the id is known and filled, read returns the stored instance. If the id is new, read reserves a slot, constructs the type, then stores it under both the reservation and the identity. The trouble is that one name, ʻ, stands for four operations: containsKey(int), put(Object), reserve() and put(int, Object). Another, ʼ, covers both getKey(Object) and isReserved(int), and ʽ is get(int). Only the argument types tell them apart. Neighbouring adapters such as the TrainCoach ones already mix reserve() and get() with these unclear names, so the codebase is inconsistent.

I will replace each call with the readable method of the same signature: getKey, put, containsKey, isReserved, get and reserve. The control flow, the exception text and the double put stay exactly as they are. I am not restructuring read into the if/else shape the TrainCoach adapters use, because this is only a naming change. I also need to go through the other adapters in this change and confirm the collection really offers these names. A test should write the same instance twice into one parcel and read it back as one shared instance. It should also check that reading an id that is reserved but unfilled still throws.